The error helpers on Resource.Factory have names like error$default and errorWithText$default. The dollar sign and suffix make them awkward to call and read from Java, and they do not match the rest of the API. The defaulted-exception helpers should have plain, readable names. Every parser that reports errors, such as the download-method and timeout parsers, should use those names.

DefaultDownloadMethodParser accepts "http_request" and "download_manager", and it returns success(null) for null input. For anything else it builds an error through Resource.Factory.error$default with the mask 2. The Resource comment says bit 1 of the mask marks the exception as omitted, so the exception becomes null and the message stays required. The behaviour is correct. The trouble is the name: the $ form is unclear and hard to use from Java. I am renaming the helpers to errorDefault and errorTextDefault and leaving their signatures and mask handling exactly as they are.

Every caller has to move in the same step. Otherwise the build breaks. DefaultTimeoutParser has three call sites, and this parser has one. I still need to search the whole project for other error$default and errorWithText$default uses. The registration files also need Message imported from app.core instead of Y4. A test should check two things: an unknown input such as "ftp" still gives an ERROR status with the message "Unknown download méthod: 'ftp'" and a null exception, and the known values still succeed.